Saving a received chat file reports success even when the download fails. One case is a file the server no longer holds. The user gets no failure message, and an empty or partial file is left in Downloads. Saving should report failure and leave no broken file behind.

Both save paths in MessageActionUtils throw away what downloadFromUrl returns. The MediaStore path inserts a Downloads entry, then opens an output stream and calls downloadFromUrl inside use. After that it returns a literal true, whatever the transfer did. The file-based path for older storage does the same: it writes through file.outputStream() and returns true. So the caller probably never shows "文件下载失败", and an empty or partial entry stays in Downloads.

My plan is to capture the Boolean from downloadFromUrl and return it. If openOutputStream returns null, that counts as false. On failure I clean up what I created: the MediaStore row goes through contentResolver.delete(uri, null, null), and the plain file through file.delete(). The catch in the file path still returns false. A test should save a file whose server path is gone and assert the "文件下载失败" toast. It is also worth checking that no leftover file remains.